When an app update is downloading, nothing records that a download is under way. Code that needs to know whether an update is in progress cannot tell, which risks duplicate downloads or wrong prompts. The flag should be set while a download runs and cleared when it ends.

The service shows a "0%" notification and then calls HttpRequest.download with a FileDownloadCallback. On failure it cancels the notification, nulls StaticVariable.apkDownloadUrl, shows the "销冠升级失败，请重新尝试" message and stops. On success it builds the install intent, nulls apkDownloadUrl, starts the installer and calls stopSelf. The existing downloadPosition field is never updated along this path, so it does not reflect whether a download is active. It is probably read elsewhere to decide whether to start or offer another update, and that reader still needs a look. I will set it to 1 just before HttpRequest.download, not earlier, so the marker covers only the actual transfer.

I will clear it to 0 in both terminal callbacks, in the same place apkDownloadUrl is reset, so the two pieces of state change together. That is simpler than deriving "in progress" from apkDownloadUrl, which has a different meaning. I also need to check whether any other exit path leaves the flag at 1. One is the service being destroyed mid-download, and clearing it in onDestroy may also be needed. A test should show that downloadPosition is 1 while the download runs, and 0 after both onFailure and a successful completion.